Certificate objects can't say whether they are CA certificates or whether subject and issuer are the same name. Code that builds and checks the signer's certificate path, such as XAdES validation references, needs both answers without parsing extensions itself each time.

Today ECertificate exposes the extensions, subject, issuer and serial number, but nothing answers "is this a CA?" or "is this self-issued?". Callers either repeat the extension lookup or guess from other fields. I want two small predicates on the certificate. For CA status I read the basicConstraints extension value. BasicConstraints is a SEQUENCE whose cA BOOLEAN defaults to FALSE, so in DER it appears only when it is TRUE. I check that the byte at index 2 is the BOOLEAN tag and the content byte at index 4 is non-zero. I could decode the value with the generated ASN.1 class, as the nearby decode helper does. For one leading field, though, a length-guarded byte check is enough. A missing extension becomes an empty array, so the answer is false. This check assumes a short-form SEQUENCE length, which holds for any real BasicConstraints.

For self-issued I compare the encoded subject and issuer byte for byte. This is not a semantic name comparison, so two names that differ only in string type count as different. I need to confirm that java.util.Arrays is imported in this file. Tests should cover these cases: cA TRUE; no extension; an empty SEQUENCE; pathLen alone, which gives an INTEGER tag at index 2 and so false; a self-signed root; and an issued end-entity certificate.